The audio playback test checks the Pause label on the notification but not where its buttons lead. It also does not check that stopping playback actually stops the service. Both should be confirmed. A button that targets the wrong component, or a service left running after stop, breaks playback control.

Today the test in AudioPlaybackRunsTest starts playback and checks that the service reports playing. It checks that the "prepared" event fired and that the first notification action reads "Pause". After stop it checks only that no notification action is left. None of this proves that a tap on a notification button reaches AudioPlayerServiceWithNotification, or that stop() asks the system to stop that service instead of just clearing the notification. Either could regress without the test noticing.

I'll strengthen the test rather than add a separate one, because the state is already set up at those points. For every action on the first posted notification, I'll read the saved intent behind its PendingIntent through the Robolectric shadow and compare its component class name with AudioPlayerServiceWithNotification. After stop, the application shadow's next stopped service should name that same class. Checking every action, not only the first, also covers any buttons besides Pause. If the service code does not yet target itself or call stopService, it probably needs a fix to go with this.